When a physics frame already holds contacts and an earlier contact is found, not all of the later contacts get dropped. Some survive, and a frame that already holds fifteen contacts cannot take the earlier one. A frame should keep only its earliest contacts, and a full frame should always make room for an earlier one.

The pruning loop in PathWalker walks the event arrays and calls removeEvent(i) for each entry whose time is above the limit. Removal probably shifts the next entry into slot i. The loop then moves on to i + 1, so the shifted entry is never checked. With two later contacts in a row, one stays behind. The cure is to test the same index again after a removal by decrementing i. That is simpler than walking the arrays backwards. Both the before and after paths call pruneEvents(latest) when the frame is full. That limit only drops entries strictly later than latest, so entries at exactly latest stay. If all fifteen share one time, nothing is freed. Passing latest - 1 frees those entries as well.

The test should pin down three cases. First, two contacts at 200 followed by one at 150 must leave a single event. Second, fifteen at 100 followed by one at 98 must leave one event, through addEventBefore. Third, the same full frame through addEventAfter must also leave one event.